The HTTP helpers that fetch plans and profiles still read response bodies with the older OkHttp accessor style. We want these helpers to build and run against the newer OkHttp major version, so the client library can move forward. Response handling must not change: the body is read once, and a missing body becomes an empty string.

Each onResponse callback in PlanHttpHelper reads the body with response.body()?.string() ?: "". It uses that one string for debug logging through httpClient.logResponse and for building a JSONObject. The helpers are probably moving to OkHttp 4, which is written in Kotlin. There, Response exposes body as a property, and the old method form is deprecated at error level for Kotlin callers, so these call sites stop compiling. The fix is the property form, response.body?.string() ?: "". I'm not suppressing the deprecation or wrapping the access in a helper, because the property is the intended API and the change stays mechanical.

The null-safe call and the empty-string fallback stay, so a null body still becomes "" before parsing. The same edit goes into all three callbacks here and the three in ProfilesHttpHelper. The dependency version and any other body() call sites probably need a look too. A test should confirm that an empty-body response still reaches JSON parsing as "" and fails the way it does now.